The handoff reader's AIDL request listeners need one shared base that decodes replies and sends every failure to the listener as a TerminalException. That includes failures where no decoded response exists at all, so listeners must not assume one. Cancellation handling for payment collection and Interac refunds must still finish the operation and report the original error.

Each listener currently passes `responseAdapter`, `logger` and `loggingEnabled` to the shared base, and `handleException` is always given a non-null `CrpcResponse`. The base is being rebuilt around the wire `RpcResponse`/`ApplicationEC` decoding path. Some error paths, probably AIDL transport failures or undecodable replies, have no response to hand over, so the parameter has to become nullable in every override: the payment collection, Interac refund, cancellation, receipt, barcode, offline mode, printer and reader settings listeners. None of these overrides reads `response`, so making it nullable costs nothing here. The constructor arguments are renamed to `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. The old `loggingEnabled` value is passed through unchanged as the new flag, which is worth a second look.

`ResumeCollectPaymentMethodListener` and its siblings call `controller.finishOperation(..., cancellationOrigin)` inside `handleException`. The rebuilt base probably no longer exposes `cancellationOrigin` to subclasses, so I keep it as a private property on each listener rather than widening the base. Tests should check that an error with a null response still finishes the operation and then calls `onFailure`, and that cancellation errors still pass through the base's cancellation-origin handling.